The now-and-then mini map crashes when a photo has no known photographer position. Some photos only have an object location, and the map should still draw normally for them. It should show the user, the rim and the photo, and simply leave the photographer out.

In the now-then path, `MiniMap` calls `drawNowThen` whenever `_objectLocations` is null. That method reads `_photographer.latitude` and `_photographer.longitude` straight away, in `Location.distanceBetween`, to place the photographer relative to `_me`. The comment above the dispatch even states that both object and photographer must be set. So a photo that arrives with only a GPS point leaves `_photographer` null, and drawing throws.

The narrowest fix is to call `distanceBetween` only when `_photographer` is non-null. `results2` then stays at its zero initial values, so the distance and angle computed from it are harmless. I'm keeping the object location required. I'm also rewording the comment so it says the photographer may be absent. I still need to check that the later drawing of the photographer circle is skipped when it is null, rather than drawn at the user's spot.

The test should open the now-and-then activity with an image and a GPS extra but no photographer position, draw the mini map, and count the circles. It should find five: background, user (twice), rim and the photo, with none for the photographer.